The chat heads interstitial NUX fragment no longer builds alongside the ongoing renames. It types the context's component scope wrongly and calls the required-argument check under a name that no longer matches. It should compile and behave exactly as before.

Right now the fragment builds an InterstitialNuxComponent and reads componentContext.mComponentScope into a local typed as Component. It copies mGlobalKey into mOwnerGlobalKey only when that scope is non-null. After attaching an M4InterstitialNuxListener wrapping this fragment and setting bit 1, it calls ComponentArgsChecker.checkArgs(2, bitSet, strArr). The scope field is probably declared as app.core.ComponentScope, so the local should use that type rather than take a cast. Keeping the declared type leaves the null check and the mGlobalKey read untouched.

For the checker, another file now imports X._14e2 for the builder type that used to be _14e. The checkArgs entry point probably lives on X._14e now. That name is unclear, but I point the call there and keep the arguments the same: two required props, the same bitSet and strArr. I still need to check that X._14e really exposes checkArgs with that signature. A build should confirm it compiles. A test should check two things: a missing required prop still fails the argument check, and mOwnerGlobalKey is set only when a scope exists.